The workspace manager is full of explicit casts: on every `WCMServiceManager.getService(...)` call for `UserManagementService` or `PACService`, and on the values read from the per-thread admin, system and system-weak container information holders. The casts make long expressions hard to read, and the compiler flags them as redundant now that these lookups return the requested type. I want the casts gone from this class, matching the same cleanup in the authentication, principal-information and resource classes. Behaviour must stay exactly as it is, and the class must build without unnecessary-cast warnings.

Right now the class reaches its services through expressions like `((UserManagementService) WCMServiceManager.getService(UserManagementService.class)).getCurrentUser()`. This pattern appears in several places: where the system credentials are built from the portal administrator, in the preference order for credentials (current user, then session user, then anonymous), in the two privileged `PACService.runAsPrivileged` blocks, including the one that fetches workspace names, and in the two `isSkipSecurity` comparisons against the current principal info and the current user. The three private getters for admin, system and system-weak container information also cast the result of `.get()` on their holders to `WorkspaceContainerInformation`.

The casts only make sense if `getService` returns something untyped. Other classes in this cleanup assign `getService(PACService.class)` straight to a `PACService` variable and `getService(RenderService.class)` to a `RenderService`. So the lookup is probably declared as returning the type named by its class argument, and the casts add nothing. The same goes for the container information getters. For those casts to be removable, the static holders must already be typed to `WorkspaceContainerInformation`, probably as parameterised thread locals. I still need to check their declarations before dropping those three casts, because without the type parameter the code won't compile.

I'm only removing the casts. I'm not pulling the repeated `getService(UserManagementService.class)` calls into a local variable or a field. In the credentials method the service is looked up again for each check and again to read the user, and folding that into one lookup would be a neat simplification. But that changes when and how often the service manager is consulted, and the point here is a change with zero behavioural difference. The parallel edits in the other classes follow the same rule. `PrivilegedAdminExceptionAction`, for example, keeps its repeated lookups. I'll keep the surrounding parentheses in the container getters as `return (x.get());` so the change stays minimal.

Edge cases are mostly about types. When a cast disappears from a chained call, the member it reaches must resolve on the declared return type. Otherwise a wrong method could be picked or compilation could fail, and that matters most for the generic `runAsPrivileged(PrivilegedExceptionAction<T>)` calls. The cast used to name `PACService` explicitly, so the inferred type of `getService(PACService.class)` now has to be exactly `PACService`. The workspace-names call returns `String[]` through two nested privileged actions, and that inference must still produce `String[]`. Null handling doesn't change: a null service still throws a `NullPointerException` at the same call, and a failing lookup throws whatever `SelmevioException` it threw before, caught in the same places.

Beyond this file, the other classes shown get the same treatment. Any remaining caller I haven't touched keeps compiling, because a redundant cast is legal, only noisy. I should search the project for leftover `(UserManagementService)`, `(PACService)` and `(RenderService)` casts around `getService` so the cleanup is consistent. I should also check that `getService` really is declared with a type parameter tied to its `Class` argument, because all of this depends on that.

There is no new behaviour to test. The check that matters is a clean compile with unnecessary-cast warnings enabled, followed by the existing suite. If I add anything, it should cover the credential preference order: current user first, then session user, then anonymous. It should also check that `isSkipSecurity` for a null principal, the current principal and some other principal still returns the same results. That confirms the removed casts didn't change which object each comparison runs against.